The menu-reading and "has the MIDlet ended" helpers live inside JobsTest, and RulesTest reaches into that class to borrow them. One test class now depends on another's internals, which makes the suite harder to follow and to reorganise. These helpers describe what a player sees and does on the phone, so they should live alongside the other shared test helpers that drive the MIDlet. Any test class should be able to use them without referring to JobsTest.

JobsTest holds two static helpers besides tenths today. The first, entries, joins a QMenu's item strings, each followed by a '|'. The second, ended, polls MIDletBridge.getCurrentMIDlet() up to 500 times with a 10 ms sleep, then uses assertFalse to check that the current MIDlet is no longer a QMain. RulesTest calls both as JobsTest.entries and JobsTest.ended. The Phone class already holds the shared driving code (start, select, back, waitFor, host, field), so these two belong there too. Keeping them in JobsTest ties RulesTest to a sibling test class, and any new test file would have to do the same.

I am moving both helpers into Phone unchanged in behaviour and updating every call site in JobsTest and RulesTest. Phone is a plain helper class and not a JUnit test, so inside it I throw an AssertionError with a short message when QMain is still running, in place of assertFalse. JUnit reports that as a failure in the same way, so the tests keep their meaning. The polling bound and sleep stay exactly as they are. After the move, JobsTest no longer uses MIDletBridge and that import can go. Phone needs MIDletBridge imported if it does not have it already, which I still need to check.

No new test is needed. The existing assertions on the menu strings and on the MIDlet ending, for example after selecting Exit or sending the exit command, already cover both helpers from their new home. What matters is that those tests still pass and that RulesTest no longer refers to JobsTest at all.